Callers that clear database tables pass bare numbers (1 for events, 2 for tickets), and the database name and version are hard-coded literals. This is easy to get wrong and hard to read. Each table and database setting should have one readable, shared definition.

Today `AppPreferences` clears the ticket and event tables by calling `Utils.clearTableInDb(context, 2)` and then `(context, 1)`. This only runs when `AndroidApplication.getInstance()` is non-null. `MainActivity.refreshEvents` does the same with 1. `Utils.clearTableInDb` matches on the literals 1 (Event) and 2 (Ticket) and does nothing for any other number. Nothing ties those numbers to the tables except a comment, and a swapped digit would quietly drop the wrong table. I am giving `DatabaseHelper` named constants, `EVENTS_TABLE` and `TICKETS_TABLE`, and using them in both the `when` branches and every caller.

A Kotlin enum would be stricter than Int constants. I am keeping `Int` so the signature of `clearTableInDb` stays the same, and any other callers I haven't checked still compile. I am also putting `DATABASE_NAME` and `DATABASE_VERSION` on `DatabaseHelper` so the LAPI registration in `AndroidApplication` stops repeating "2eventscan.db" and 5. The constants must keep the values 1 and 2 and the same name and version, so behaviour does not change. A test should check that clearing with each constant empties only its own table, and that an unknown number leaves both tables untouched.